The widget configuration code still fetches its resources and shared preferences through the general-purpose `App` static helpers. The rest of the wallpaper code is moving to dedicated accessors for the application context and resources. This class should do the same, so that default loading, per-widget preference reads and saving all use one consistent way of reaching the context. That matters because `App` probably won't keep offering these helpers.

Right now `WidgetConfig` reaches Android in three places through `App`. `loadDefaults()` calls `App.getResources()` to read `default_widget_model` and the other defaults. The cached lookup calls `App.getContext().getSharedPreferences(prefName(widgetId), 0)` when no config is cached for a widget. The save path does the same before building a `PrefsWriter`. Sibling classes such as `WidgetModel`, `ColorPresets`, `ColorPreset`, `ColorRenderer` and `RendererConfig` are switching the same calls to `AppContext`. Other classes, like `RendererConfigBase` and `WallpaperRenderer`, move to `AppGlobals`. I'll follow the `AppContext` path here, since this class only needs resources and a context for preferences.

This is a direct replacement: the same preference names, mode 0 and resource IDs. Behaviour should not change as long as `AppContext` returns the same application context. The `App` import probably has to stay for now, until I confirm whether anything else in the file still uses it. A test should check three things. Defaults load the expected model name and `Gravity.CENTER`. A widget with no `KEY_INITIALIZED` preference is still cloned from the template. Storing and reloading a config for a given widget ID round-trips through the same preference file.